Three calendar picking screens (new instant, pricing and new discount) each have their own copy of the logic that turns a calendar load result into what the user sees: progress while loading, the error placeholder with its message, or the months. They should share one behaviour so that a fix or tweak made in one place reaches every screen alike.

In NewInstantFragment, the observer on calendarStateLiveData sets visibility inside containerBinding. progressView is shown only for Result.Loading, errorView only for Result.Failure, and calendarView only for Result.Ok. On failure it sets errorView.message and calls bind(). On success it passes result.data to setCalendarModel. PricingFragment and NewDiscountFragment repeat this block word for word against calendarWithSelectionLiveData. Any change to it would have to be made three times, and the copies could drift apart.

I'll move the block into an extension on CalendarView in the calendar package. It takes the result, the progress view and the PlaceholderView. I prefer an extension to a base-fragment method because the fragments have different parents, and the logic really belongs to the calendar view. Each observer then becomes a single call inside containerBinding, and each fragment imports the function. The parameter type Result<List<CalendarMonthModel>> should match what these LiveData emit, but that still needs checking for each screen. Behaviour must not change. A test should cover all three states: exactly one view is visible, the failure message reaches the error view, and setCalendarModel receives the data only on Ok.